The `ApplicationComponent` class declares private final module fields but has no constructor that assigns them, so it cannot compile or be built with its modules. It needs a way to be created with all eight modules it depends on, so provisioning code can reach them.

`ApplicationComponent` extends `ApplicationComponentBase` and holds eight private final fields: `accountsModule`, `applicationContextModule`, `appModule`, `coreModule`, `networkModule`, `listenerFactory`, `communityLocalModule` and `viewModelFactoryModule`. Nothing assigns them, so the Java compiler rejects the class because final fields are left blank. Code that provides dependencies, such as the `SwitchingProvider` that hands out worker factories by id, probably reads these fields.

I am adding a package-private constructor that takes each module and stores it. Keeping it package-private matches how a builder or factory in the same package would probably create the component, rather than opening it to callers outside. The parameter types must match the field types exactly. `applicationContextModule` uses the fully qualified `dagger.hilt.android.internal.modules.ApplicationContextModule`, probably to avoid a name clash. I leave out null checks because the builder probably handles them, though that still needs a look. I also need to confirm that whatever builds this component passes the modules in this order. A test should build the component and check that a provider depending on each module resolves.